The splash screen presenter is hard to read and maintain. Its network calls and JSON caching go through terse names such as `F3`, `b`, `h.a.p0.c`, `f.d.c.f_2` and `z`, whose meaning is unclear from the code. Anyone reading the startup flow (device registration check, DHCP random code, release check, channel tree and favourites caching) has to guess what each call does. The same calls should be written with the readable reactive-stream and Gson names the rest of the codebase is moving to. The behaviour must stay exactly the same, including the JSON strings written to the cache.

SplashPresenter chains several `apiService` requests. Each one calls `.F3(ChannelHelper.getStream())` and then `.b(new SafeNextObserver<...>())`, and overrides `handleSubscribe(h.a.p0.c disposable)` to call `addDisposable`. The two channel-related branches also build a `f.d.c.f_2` and call `z(...)` on the response. A comment in the first of those branches already says that the output of `z` is what gets logged and cached as JSON. So in context `F3` hands the stream to the scheduler from `ChannelHelper.getStream()`, `b` subscribes the observer, `h.a.p0.c` is the disposable type, and `f_2.z` serialises an object to a JSON string.

The problem is only readability. The flow is fairly intricate, with nested requests and caching that must happen before `onRequestInitSuccess` and before the favourites request. None of that can be followed easily when every step is a one- or two-letter call. I want each call spelled with the names it plainly corresponds to: `observeOn`, `subscribe`, `io.reactivex.disposables.Disposable`, `com.google.gson.Gson` and `toJson`. The DetailPresenter, MainPresenter and DefaultChannelCallback are being changed the same way, including `h3` becoming `map` there, so the presenters will read consistently.

I will write the types fully qualified inline, for example `com.google.gson.Gson gson = new com.google.gson.Gson()`, instead of adding imports. That matches how the file already refers to `f.d.c.f_2` and `h.a.p0.c` inline. It keeps each edit local and avoids touching the import block, where an unrelated short name could probably clash. DetailPresenter uses imports instead, but that file already imported its types. Either style compiles to the same thing.

The real risk is the `handleSubscribe` overrides. They only compile if `SafeNextObserver` declares that method with `io.reactivex.disposables.Disposable` as its parameter type. I still need to check SafeNextObserver's signature, and that `addDisposable` in BasePresenter accepts that type. If either still expects the old type, every override here breaks at once. I also need to confirm that the `apiService` methods return a type that exposes `observeOn` and `subscribe` with these meanings. Otherwise the rename would quietly change which operator runs.

The call order and threading must not move. Each chain still observes on `ChannelHelper.getStream()`. The `getChannelLiveTree` branch still caches the tree before it issues the nested `getFavoriteLiveList(1)`. The `MmkvHelper` keys, such as "ChannelListResponse", and the `XLog.info("devtag", ...)` messages stay as they are. The `startTime` measurement around `getLastRelease` is untouched. Gson is created with its defaults, as before, so the cached JSON should be byte-for-byte what it was. DetailPresenter reads its own cached JSON back via `fromJson`, so a format change would surface there too.

For testing, the project must compile, because that proves the override signatures line up. A presenter test with a stubbed `apiService` should check three things. Each branch, with a DHCP random present and with it absent, still registers its disposable through `addDisposable`. The string stored under "ChannelListResponse" equals a fresh default Gson serialisation of the stubbed response. The tree is cached before the favourites request is subscribed. Running the splash flow once on a device, on both the cached and the uncached channel paths, would confirm nothing regressed.